The configuration manager looks up the builder's String constructor through a hand-rolled cache: a static Class field that is filled lazily by a helper. The helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern sits in InitialContext for org.w3c.dom.Element. It is old-compiler boilerplate that obscures a simple reflective lookup. The lookups should read plainly, and behaviour should stay the same. The stray trailing returns in void methods should also go.

Today updateConfiguration resolves the builder constructor by calling getConstructor with an array holding stringClass. If stringClass is null, it first assigns it from loadClass("java.lang.String"). loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. java.lang.String can never be missing, so the cache and the error path are dead weight. A class literal gives the same Class object with no lazy-init race and no extra static state. I am replacing the expression with String.class and deleting both stringClass and loadClass. Before deleting them I still need to check that nothing else in the project refers to either. Each sits at package level, so another class in the package could be using it. I am also dropping the redundant return statements at the end of the constructor path and at the end of init. They change nothing.

InitialContext has the same idiom. It caches elementClass and uses classForName("org.w3c.dom.Element") to build the argument array for getMethod("init", ...). There I am switching to Element.class and removing the cache and the helper. That file then needs an import for org.w3c.dom.Element if it does not have one already. The Element type now becomes a compile-time dependency instead of a runtime lookup. That is fine, because the parse classes already take Element. A test should confirm that a builder named in the configuration is still built through its String constructor with the configuration name. It should also confirm that the subclass's init(Element) is still picked over the inherited init(String).